The dashboard click listener is hard to read and maintain. It refers to the fragment through a type called k_2, does its null checks through w.e_2 helpers named d and b, and gets a context and starts screens through calls named n() and w0(). Nobody can tell what these do without digging. I want the listener to read as ordinary AndroidX fragment code with standard Kotlin null checks. Click behaviour must stay the same: reload for 0, fragment_type 102 for 1, and 101 otherwise. Its sibling listeners should get the same treatment.

DashboardActionListener switches on actionId. For 0 it null-checks the owning DashboardFragment and calls loadDashboard(false). For 1 and for the default branch it gets a context from the fragment and builds an Intent to CommonFragmentActivity carrying fragment_type 102 or 101, then starts it. Every branch goes through names whose meaning is unclear: the type k_2, the checks e_2.d and e_2.b, and the fragment methods n() and w0(). None of the logic is wrong. The cost is that every reader has to guess what each call means.

I am mapping each name to what it plainly does. k_2 becomes androidx.fragment.app.Fragment. e_2.d(x, "this$0") becomes Intrinsics.checkNotNullParameter. e_2.b becomes Intrinsics.checkNotNull. n() becomes getActivity(), which still gives a Context for the Intent. w0 becomes startActivity. I am not rewriting the flow or dropping the null checks. The inline comments rely on the fragment being attached, so checkNotNull on the activity still documents and enforces that. The fragment_type numbers and the reload flag stay exactly as they are. The comments about 102 and 103 not colliding across listeners remain true.

The same names recur in DashboardNavListener, FragmentClickListener, ModalClickListener, ImageClickListener and probably more files, so they all change together. Otherwise the imports of w.e_2 and androidx.fragment.app.k_2 would point at types that no longer exist. Other calls in those files get readable names at the same time: drawerLayout.r becomes openDrawer, and the back handling becomes hideKeyboard plus getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that getActivity() matches what n() returned. A test should click each actionId and assert the started Intent's component and fragment_type extra (102, 101), and that 0 calls loadDashboard(false).